The detail screen for a group-buy round reports results through callbacks named like network events, such as onTuanActionSuccess and onRecordPageError. The other screens are moving to names that say what the view shows. This screen should follow that convention, with names like showActionDetail, showRecordPage and showRecordListError. Each error callback should make clear which data failed. What the screen does in each case must not change: toasts, clearing or keeping the list, and the "did not take part" fallback. The goal is a view API that reads the same on every screen.

This activity implements a view interface with eight callbacks, one success and one error each for the round itself, a single record, a page of records and the user's own record list. The names describe how the request ended, not what the view does. The sibling screens are being renamed the same way. There, a screen's general error becomes showError, and where a view has more than one error path each gets its own name. That is why the share-bonus screen swaps its vague showError and showMessage for showRecordsError and showUserDataError. I apply the same pattern here. The round's error becomes showError. The three record error paths become showRecordDetailError, showRecordPageError and showRecordListError, so none of them can be confused with the general one.

Only the signatures change. The method bodies stay as they are. showActionDetail still replaces tuanAction and calls bindData, which sends the code request again. showRecordPage still clears the list on page 1 and appends on later pages. showRecordPageError still shows a toast and keeps the rows already loaded after a later page fails. showRecordListError still shows the "not taken part" text and hides codeLayout. The empty showRecordDetail and showRecordDetailError stay empty. I keep the @Override annotations, so any name that differs from the interface fails to compile.

The interface these methods override must be renamed to match, and so must every presenter call site. Those probably live in a contract class shared with the presenter, and I still need to check that no other implementer or caller uses the old names. Behaviour does not change, so tests should pin down the mapping. Each presenter outcome should reach the matching renamed view method. A page-1 failure should empty the list, and a later-page failure should keep the rows.